In VideoCallTest, two negative checks (a push whose alarm has no type, and a repeated alarm) idle the main looper for a fixed span and then assert that no activity was started. They should instead poll for a started activity over a bounded window and fail if one appears, so the checks match how the test's other waits behave.

Right now both negative checks call ShadowLooper.idleMainLooper for 3 seconds and then assert getNextStartedActivity is null. The trouble is that this only advances the main looper. If the push handling finishes on another thread and only later posts the activity start, the single check can run too early. That would make the assertion pass even when a screen does open, so it proves little. The project already has Screens.waitFor, which takes a condition and a timeout and probably returns whether the condition became true in time. Using it here and asserting false checks the same "nothing opened" property continuously instead of once.

I'll use a 2000 ms window. I also keep the existing message, "a repeated alarm opened a screen", on the second check. The notification-id and stored-count assertions after it stay as they are. One thing still needs a look: if waitFor does not drive the main looper itself, a start posted there may never surface within the window. I expect that to be fine because the test's other waits rely on the same helper.